The scrolling update loops for the second row, the crater (third) row and the floor row name their loop variable `star`. These rows hold tiles, and the surrounding comments already call them tiles. A reader who sees `star` may look for a starfield that does not exist in these rows. The wanted result is that the loop variable in each of these three loops reads as a tile. Movement, the dead-tile check and the refill and prune behaviour must stay exactly as they are.

Each of the three loops walks a row of `LeftMovingActor` objects. It calls `moveX` with the pacer's speed scale multiplied by that row's speed: `getBaseSpeed` for `secondRow`, `getCraterSpeed` for `thirdRow` and `getMaxSpeed` for `floorRow`. It then marks the actor dead once `C()` is at or below `-B()`. The nearby comments say "A tile counts as dead…" and "the tiles appended here", but the variable is called `star`. This is probably a leftover from copying a starfield loop. The name is the only thing that is wrong.

I am renaming the loop variable to `tile` in all three loops. I could also rename the opaque accessors `C()` and `B()`, or pull the three near-identical loops into one helper that takes a row and a speed. Both would reach beyond this file: `C` and `B` belong to the actor type, and a helper would change the code's structure when all I want is readable naming. A plain local rename stays inside each loop body and cannot affect callers. The backwards refill loops, the every-10th-tick crater refill and the prune methods stay as they are.

Because the variable is local to each enhanced-for loop, I have to replace every use inside each body: the `moveX` call, both operands of the comparison and `setDead`. Otherwise the code will not compile. I should also check that no other local named `tile` is already in scope in that method, so the new name does not clash or shadow one. No new test is needed beyond the existing behaviour. Any test of scrolling should still show tiles moving at their row's speed and being marked dead at the same threshold.